The CRM sync screen uses short, unclear names for its Rx scheduling calls (x, s, b) and an extension import from an odd package. It also reads the view model's state through a property. The rest of the app is moving to standard RxJava names and the shared UI util package. This screen should follow the same convention so it stays readable and builds against the updated view model and helpers, with no change in behavior.

Right now CrmSyncFragment imports hide from extensions and calls viewModel.loadProfile() with .x(Schedulers.b()) and .s(AndroidSchedulers.mainThread()). It reads viewModel.state both in showSyncing and when it observes state in onViewCreated. What those short names mean is unclear. Other fragments, such as PartnerFlowFragment1 and PartnerFlowFragment2, are moving to the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll do the same here: subscribe on the io scheduler and observe on the main thread. That keeps the work off the UI thread while the success callback (syncCrmIntegration) and the error callback (showGenericError) still run on main. I'll switch the hide import to app.ui.util.hide so it sits beside show, orIfEmpty and resolveStringResource, which already come from that package.

For state, I'll call viewModel.getState() in both places. The view model probably exposes that accessor now, and I still need to check its return type so that .value and .observe(viewLifecycleOwner, …) resolve. binding must still be assigned before observing, because every state callback writes through it. A test should check that loadProfile triggers syncCrmIntegration on success and shows the generic error on failure.